The boolean result callback guards and resumes its coroutine continuation through an internal state check and a resume entry point that other callbacks in the project are moving away from. It should use the standard continuation API, resuming only while the continuation is still active.

Right now BooleanResultCallback decides whether to resume by testing whether continuation.state() is an instance of NotCompleted. It then calls continuation.resume, with Unit.INSTANCE in mode 0 and with the possibly null Boolean result otherwise. The state check exists so that a continuation that has already completed or been cancelled is never resumed. That depends on internal state classes instead of the public contract. I am replacing the check with isActive(), which expresses the same intent, and the call with resumeWith, the same entry point the pre-draw size listener is switching to. I keep the mode switch and the null-tolerant Boolean path as they are.

One point still needs a look. isActive() is probably a little narrower than "not completed", for example while cancellation is in progress. Before settling on it, I want to confirm that no mode relies on the difference. A test should check three things: mode 0 resumes with Unit, other modes pass the Boolean (null included), and a cancelled continuation is not resumed.